The generated factories, such as CoroutineFactory, take their dependencies as a custom InstanceProvider type instead of the standard javax.inject.Provider. Because of this they do not fit the usual injection contract that other components expect. They should accept standard providers so they compose with the rest of the graph.

CoroutineFactory implements InstanceFactory<CoroutineDispatchers>. It stores an InstanceProvider<CoroutineDispatchersImpl> and delegates to it on every get(). Its constructor and the static create method both take that same custom type. Sibling factories elsewhere do the same thing: IPCFactory, CoroutineScopeFactory, ExperimentsFactory, and the messaging factories. This ties callers to a project-local provider abstraction when javax.inject.Provider already exposes the same get() contract. I want the field, constructor and create signatures to use javax.inject.Provider, and I want the unnamed.InstanceProvider import dropped.

I'm keeping InstanceFactory and ProvisionChecks here, because only the dependency type changes. The other factories move their provider parameters to the same type in step with this one. Some messaging factories also switch from AuthToken to dagger.internal.Factory. Whatever calls CoroutineFactory.create probably passes an InstanceProvider, so those call sites still need a look to make sure they now supply a javax Provider. A test should build the factory from a plain Provider and check that get() returns the delegated CoroutineDispatchersImpl each time.